ProfileTabObserver is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, types its adapter with an unclear class, and runs its null check through an unclear helper. A reader cannot tell that it is a LiveData observer feeding a list adapter. I want it expressed in the standard lifecycle, RecyclerView and Kotlin-runtime names, with its behaviour left exactly as it is.

Today ProfileTabObserver implements j0_2 and overrides d(Object). It switches on tabIndex. Case 0 and the default branch do the same work. Each one assigns this.adapter to a local typed as y_2, casts the value to List, and reads ProfileFragment.INITIAL_TAB_INDEX into a local that is never used. It then calls h_2.i on the adapter, with the label "$adapterTab1" in case 0 and "$adapterTab2" otherwise, and hands the list to tabAdapter.a.b. The names point to an observer callback, a list adapter and a parameter null check, so I map them to Observer and its onChanged, ListAdapter, and Intrinsics.checkNotNullParameter.

The interface and the method have to be renamed together. If they are not, the @Override no longer matches. ProfileObserver, CompanyObserver and BranchChangeObserver get the same treatment so that every observer in the project agrees. Typing the local as ListAdapter only compiles if ProfileSettingsAdapter really extends it, and that still needs a look. I am not merging the two identical branches and not touching the unclear a.b call, because I want a pure rename. Keeping the branches separate also keeps the two distinct null-check labels. A test should check that, for tab 0 and for another index, each emitted list reaches the adapter unchanged, and that a null adapter fails with the matching label.